The view fields on the post-detail screen's binding have names that say nothing about what the views do. The comment box is `searchInput`, the send button is `closeButton`, the delete-post button is `addButton`, and the like row is `mLayoutJubao`. The text views are `titleText`, `tipText` and similar. Anyone writing screen code or a UI test has to dig through the listener wiring to find which field is which, and mistakes are easy. Each field should be named for what it is on the screen: send-comment button, delete dialog, like icon, nickname text and so on. The screen's behaviour must stay exactly as it is.

This binding wires the post-detail view model onto a set of public view fields. Some fields it declares itself: the root, two dialog layouts, the progress bar and a LinearLayout. The rest it inherits from CommentBindingBase. The wiring is correct, but the field names do not match the views. `closeButton` gets `viewModelOnSendCommentClickListener`. `confirmButton` gets the close-report-dialog listener. `deleteButton` gets the back listener, and `addButton` gets the delete-post listener and the delete visibility. `searchInput` carries the comment text watcher. The names `avatarTwo` through `avatarFive` are used for the report button, the like icon, the sex icon and the share button. `titleText`, `subtitleText`, `tipText`, `valueText`, `hintText` and `footerText` show the comment count, content, like count, nickname, constellation and create time. The three layouts declared here are just as off. `mLayoutComment` is the delete dialog, `mLayoutEdit` is the report dialog, and `mLayoutJubao` carries the like listener.

The cause is naming only, so the fix is renaming only. I will rename each field after the listener or value it is already bound to. Keep that list: `sendCommentButton`, `closeReportButton`, `backButton`, `deletePostButton`, `cancelReportButton`, `confirmDeleteButton`, `commentInput`, `reportButton`, `likeIcon`, `sexIcon`, `shareButton`, `commentCountText`, `contentText`, `likeCountText`, `nicknameText`, `constellationText` and `createTimeText`. The local layouts become `mLayoutDeleteDialog`, `mLayoutReportDialog` and `mLayoutLike`. One alternative is to leave the fields alone and add comments that explain each one. But the fields are public and tests reach into them directly, so comments would not help the people reading call sites. Another alternative is to move the listeners around to fit the old names. That would change behaviour, and the current wiring is what the screen relies on.

The key point is that nothing else may move. The dirty-flag masks stay the same. Each listener, visibility value, drawable and text stays on the same view object. The binding slots stay fixed: 16 for the delete dialog, 19 for the report dialog, 22 for the progress bar and 7 for the like layout. The setTag(null) clearing and setRootTag stay as they are. `mLayoutRoot`, `mProgressBar` and `cancelButton` already fit and keep their names. In the base class, `avatarOne` and `labelText` are not in this binding's wiring, so I leave them. The list and scroll fields there become `reportReasonContainer`, `commentRecycler`, `imageRecycler` and `scrollView`. The class doc should describe the views by their real roles.

Some wiring may look odd once the names are honest. For example, `mLayoutReportDialog` takes the submit-report listener on the whole layout. The old names hid this. It is not mine to change here, so I keep it and only make it readable.

The fields are public, so every reference has to follow the new names. That includes the base class and the feed item binding, whose `secondCircle`, `fifthCircle`, `header` and `rootLayout` are really the report button, share button, item root and like layout. It also includes CommunityTest, which taps `closeButton`, `header` and `rootLayout`. Activities, the fragment and presenters that touch these fields probably need the same update, and I still need to check them. The compiler will catch any reference I miss, which is the main reason a pure rename is low risk.

The existing community tests should pass without any change to their assertions. They should type into `commentInput`, tap `sendCommentButton` and confirm the comment and the count of "1". They should tap a feed row's `likeLayout` twice and see the like toggle off again. They should also open a post through `itemRoot`. If all of these still pass, the renamed fields are bound to the same views and listeners as before.